The clock-comparison methods in ClockProbe and its sibling probe classes store their first `System.currentTimeMillis()` reading in a local called `checkoutMillis`. None of these methods deals with a checkout. The name misleads anyone reading the comparisons, because it hides that the value is simply the earlier reading that later ones are measured against.

The reference variable should be named for its role in every one of these copy-pasted methods, and the same name should be used everywhere. Printed messages and control flow should stay exactly as they are. A reader should be able to understand the comparisons at a glance.

Each of these methods in ClockProbe works the same way: `checkClockOrder`, `checkClockRace`, `checkClockPulse`, `checkClockBeat`, `checkClockTick` and `checkClockStep`. Each stores one `System.currentTimeMillis()` value in `checkoutMillis`. It prints "Time travelling, woo hoo!" if a fresh reading is less than that value. Otherwise it takes another fresh reading and prints "Time stood still!" if that one is equal. Failing both, it prints "Ok, time still moving forward". The stored value is only ever the "earlier" side of each comparison, yet the name suggests a timestamp from some checkout flow, which this code has nothing to do with.

I'll rename the local to `before`. It is short and reads naturally in `System.currentTimeMillis() < before` and `== before`, which is exactly what the existing comments describe as the reference or first reading. I considered a name like `referenceMillis` or `firstReading`. But the comparisons are the only uses, and `before` makes each condition read as a sentence.

The same block is duplicated across LoopProbe, DelayProbe and TimingActivity, so I'll apply the identical rename there too. If only ClockProbe changed, the copies would disagree on naming for no reason. One option is to pull the block into a single shared helper, and the duplication invites it. I'm not doing that here because it changes the structure of several classes, including an Activity, and the goal is only clarity of the name.

Edge cases are about the rename itself. In every method I need to confirm that nothing else in scope is already called `before`, whether a field or another local, so the new name doesn't shadow or collide with anything. The explanatory comments talk about "the first reading" and "the reference" rather than `checkoutMillis`, so they should stay accurate as written. The Chinese Javadoc above each method describes comparing two readings and doesn't mention the variable either. I should still search each class for any leftover `checkoutMillis` use beyond the three per method, such as a log line or a later statement.

The comments already point out that each call reads the clock up to three times. The equality test uses a different reading from the less-than test. The rename doesn't touch that, and it deserves its own look rather than being mixed into a naming cleanup. Behaviour, messages and branch order stay the same.

For testing, the outcome depends on the live wall clock, so no single message can be asserted. A useful check captures `System.out` while calling each method and asserts that exactly one line is printed, and that it is one of the three known messages. That pins down that the rename left the output contract alone across all four classes. Compilation itself already catches any missed reference to the old name.